Each catalogue-only material, PlasticParts among them, builds its own zero-gravity PhysicsWorld every time it is instantiated. These objects exist only for listing, so that world is never used. It is wasted allocation. Catalogue materials should stop creating a physics world at all, and their comments should say so.

Today the no-argument PlasticParts constructor passes Material a zero vector, a fresh Scene and a fresh PhysicsWorld with zero gravity. The Javadoc already admits the scene and world are not used for play and that no body exists. Building a physics world per catalogue entry costs resources and gives nothing back. Rock, Pig, Pipeline, Paper, Newspaper, Precastconcrete, CarMaterial, Cement, Waste, Sand, Splitt, Textile, Steel and RoofTiles follow the same pattern, so I change them together and pass null as the world. I keep the new Scene for now, because I haven't checked whether Material touches the scene during construction.

Passing null only works if Material's constructor, and anything it calls with that world, tolerates a missing world. That still needs a look before I rely on it. A body should only ever be created when a real world is supplied. I also update each comment so it says no world is passed. A test should construct PlasticParts and confirm it builds without error and still reports its name, a moneyForTransport of 1.4f and a weight of 20.